Toasts for resource-string messages appear inconsistently across the app, because each screen calls a different ToastUtils helper. In the add-class form, the empty class-name and empty-year checks and the failed-submit message should show as the same bottom toast used elsewhere.

Today, submit() in AddClassActivity reads classNameInput and yearInput. If either is empty, it calls ToastUtils.show with a string resource and returns. When the server response is null or not successful, it calls ToastUtils.show with bm_contact_add_class_failed. Other screens do the same job with showToast, showToastRes, showErrorRes, showMessage or toast. The helper name depends on whoever wrote the screen, so placement and style probably drift from screen to screen. I want one entry point for resource-id toasts, showBottomToastRes, and I'm moving every call site to it rather than adjusting each old helper separately.

In this file I only swap the three calls. The validation order, the early returns and the finish() on success stay exactly as they are. The old helpers may still have callers elsewhere, and that needs a look before anyone removes them. A test should check three things. An empty name shows the name tip without checking the year. An empty year shows the year tip. A failed or null response shows the failure tip and keeps the activity open.